HomeFragment's item-click code is harder to read than it should be. Lambda parameters carry unclear names such as adapter1 and adapter11. The button click handler also casts the result of getItem to BtnModel even though the adapter already yields that type. The aim is to tidy these spots so the code reads consistently with the rest of the project, with no change to what happens on a click.

In initViews, askAdapter's listener forwards (adapter1, view, pos) to onFeedItemClick, and btnAdapter's listener forwards (adapter11, view, pos) to onBtnItemClick. onFeedItemClick itself names its first parameter adapter1. The numbered suffixes add nothing: neither lambda captures a field called adapter, so there is no clash to avoid. I'm renaming them all to plain adapter, which also matches onBtnItemClick's existing signature. In onBtnItemClick, btnAdapter.getItem(pos) is cast to BtnModel. The field is a BtnAdapter constructed from BtnModel.getData(), so it is probably typed to BtnModel, which makes the cast redundant and lets me drop it. I should confirm BtnAdapter's generic parameter so this still compiles.

Behaviour must not move. onFeedItemClick still sets pendingIndex and calls proceedAfterAd. onBtnItemClick still sets pendingAction to 5 and pendingTitle from model.title. loadAskList stays after askAdapter is created, as its comment requires. The same renaming and cast cleanup is happening in neighbouring classes such as AskCollectFragment, BaseFragment and DemoFragment, so this file should follow the same style. Since nothing functional changes, the check is simply that it compiles and that tapping a feed item or a button still triggers the ad flow with the same pending state.